This activity's code uses clumsy, verbose names for a few locals and parameters. The three catch blocks that swallow ActivityNotFoundException name their exception localActivityNotFoundException, and the options-menu callback calls its Menu argument paramMenu. These names make the class harder to read and stand out against ordinary Android code. I'd like them cleaned up to short, conventional names, so the file reads like hand-maintained code and later edits are easier. Behaviour must not change at all: the same intents are started, exceptions are handled the same way, and the menu items, ids and icons stay the same.

Right now the activity has three try/catch blocks around startActivity. Two build an Intent to GnwdMain with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The third passes "_id" and "Position" extras. Each catches ActivityNotFoundException in a variable called localActivityNotFoundException and does nothing with it. onCreateOptionsMenu takes a Menu called paramMenu. It calls super, adds five items (ids 1, 2, 3, 8, 4 with their Korean titles and icons) and returns true. The names are unclear and noisy, and that is the only thing I want to fix.

I'll rename the catch variables to e, the usual Java name for an exception nobody reads. I'll rename paramMenu to menu, which matches the framework's own parameter name. These are pure local renames. A catch parameter and a method parameter can't be seen outside their scope, so nothing elsewhere in the file or the project has to change. The override signature stays the same, because a parameter's name doesn't affect overriding. I'm deliberately leaving the empty catch bodies and the finish() calls exactly as they are. Changing how failures are handled would be a behaviour change and is not in scope.

The one risk is shadowing or a clash. If any of these scopes already declared a variable named e or menu, the rename would fail to compile or quietly bind to the wrong thing. Two of the catches sit inside anonymous listener classes, and I still need to check that no enclosing field or local named e or menu exists there. In onCreateOptionsMenu, every use of the parameter has to move to the new name, including the super call and all five add calls, or the method won't compile.

A compile of the module is the main check. A small instrumentation test could pin down that the options menu still has five items with ids 1, 2, 3, 8 and 4 in that order and that onCreateOptionsMenu returns true. A manual pass through the back/home navigation should confirm that GnwdMain still opens and the activity still finishes.